In the notification stats list, a recycled row whose count is higher than the bar's previous maximum shows a wrong, capped fill. For example, a count of 150 out of 300 on a row whose bar had a smaller max is cut short. Each bar should show count out of progressMax regardless of what the row showed before.

In NotificationStatListAdapter the binding sets the ProgressBar's progress to item.count first and only then sets max to item.progressMax. ProgressBar clamps progress to its current max when progress is assigned. So when a recycled or rebound row carries a count above the old max, the value is clipped at that old max. Raising the max afterwards does not restore the clipped value, and the bar underfills. The fix is to set max before progress. I prefer that to clamping or rescaling by hand, because the widget already keeps progress within its max once the max is correct. EventStatListAdapter has the same ordering for event_stat_progress_bar and needs the same swap.

A test should take a bound row from the list and rebind its position with a new EventStat of count 150 and progressMax 300 through setData. After letting the view settle, it should assert that the row's tv_progress_bar reports progress 150.